The same layout helpers go by different names depending on which screen you open. Building a column measure policy is done through several differently named helpers, and writing a policy, locals or modifier onto a layout node goes through a helper whose name says nothing about layout nodes. Reading and changing the downloads list, the update dialog, the player sheets and the poster cards is harder than it should be. Each of these operations should have one clearly named entry point used everywhere, with no visible change to any screen.

In the downloads list content lambda, the outer column and the title/subtitle column both get their measure policy from `ColumnPolicies.columnPolicy`. Every node this lambda opens (the column, the card box, the row and the text column) gets its policy, locals and materialized modifier through `NodeUpdater.set`. The key hash is the exception: it goes through `MiscUtils.updateKeyHash`, and only when `composer.inserting` is true or the remembered value differs. Elsewhere the same jobs go through `ColumnPolicies.column`, `ColumnPolicies.measurePolicy`, `NodeUpdater.set` and even `TextStyleResolver.set`. The last name has nothing to do with what it does. So anyone reading one screen cannot tell that another screen does the same thing.

The cause is naming drift rather than a behavior bug. Each screen picked up its own name for one underlying operation. I want one canonical name per operation. Column measure policies come from `Columns.columnPolicy`, and writes to layout nodes go through `LayoutNodeSetter.set`. In this file that means swapping two policy calls and twelve node-setter calls. The arguments stay exactly as they are: `columnSpacing` and `startCorner` for the outer column, a 3-unit scaled spacing for the text column, and the same `composer` and trailing `0`.

I could instead leave the old names as thin aliases and rename only where convenient. But the whole point is that a reader sees one name everywhere, and keeping aliases around lets the drift start again. Renaming call sites across all the affected screens together is more churn, but it leaves nothing ambiguous. The same reasoning covers the dimension helpers. This file already uses `Dimens.scaled`. Other screens still go through `ScreenScale.size`, `ResourceDimens.toDp` or `Modifier3.scaled`, and those move to `Dimens.scaled` as part of the same cleanup.

The edge cases are about whether the old names really were the same operation. For the column policy, `ColumnPolicies.column` and `ColumnPolicies.measurePolicy` in other screens take the same shape of arguments (arrangement, horizontal alignment, composer, flags). I still need to check that none of them applied different defaults. The flags differ per call site: `0` here, `54` in the player sheet. Those must pass through untouched. For the dimensions, I need a look at whether `ResourceDimens.toDp` scaled the same way `Dimens.scaled` does. If it did not, the update dialog's elevation, corners and padding would shift, and the swap there would be wrong. `ResourceDimens.scaleToDp` for the card max width is a different call and stays as it is. I also must not disturb the order of the setter calls. The nested nodes still open and close in reverse order, and the key-hash write stays conditional.

Beyond this file, the same substitution has to land in the update screen, the player sheets, the poster card item and any further screens using the old names. Only after that can the old helper entry points be removed. Otherwise a stray caller keeps the duplicate names alive. A project-wide search for each old name before deleting anything covers that.

A test should pin down that nothing visible changes. The downloads list should still lay out its column with 8-unit scaled spacing and the text column with 3-unit spacing, and show the "EXPLORAR" header and the "Descargas" title. The row should still fill the full width at the fixed scaled height. A recomposition with an unchanged key hash should not rewrite it, while a fresh insertion should. Screenshot or layout-bounds comparisons of the update dialog and player sheet buttons before and after would catch any scaling mismatch from the dimension renames.